After a screen rotation, or when the system recreates the drawer activity, the bottom-navigation tabs get duplicated or overlap. New copies of the invoice, estimate, client, items and more screens are stacked on top of the ones the fragment manager has already restored. The activity should reuse the restored screens and keep the tab that was showing.

Right now setFragments always builds new InvoiceFragment, EstimateFragment, ClientFragment, ItemsFragment and MoreFragment instances and sets them up again. When the activity is recreated, the support fragment manager has already restored the old fragments under their tags. The fresh set therefore lands beside the restored ones, and the old fragments are probably still visible underneath. I could pass savedInstanceState down and branch on that instead. Checking whether tag "1" resolves to an InvoiceFragment is simpler and asks the fragment manager directly what it actually holds.

When the fragments are restored, I look each one up by its tag from "1" to "5". I start with invoiceFragment as active and switch to whichever of the other four is not hidden, skipping any that come back null. After that I still call viewbottomNavigation and return early, so the add/hide setup is not repeated. The initial add with the same tags still needs a look, to confirm that the tags match. A good test recreates the activity on a non-default tab and checks two things: the fragment manager holds only one instance per tag, and the same tab stays visible and selected.